The horizontal goods cards inside each home group still rely on the old home goods item model. The group adapter that hosts them, its click handler and the "more" list screen now all work with the shared goods model from the goods data package. Because of that, the inner row can no longer take each group's goods list, and the home screen does not build. The row should accept that shared model and show the same things it always has: cover image, name, formatted price, contribution percentage and contribution amount.

Right now HomeListModelGoodsAdapter extends BaseRecyclerViewAdapter of GoodsItem and reads cover, price and contributeScale. It overrides onBindDataViewHolder. The sibling adapters in this area override bindDataViewHolder instead, so the base class probably calls that hook now. If I leave the old override here, it either fails to compile under @Override or never gets called. HomeListModelAdapter passes item.goods into this adapter and types its click listener on GoodsInfo2. The element type has to match, or the whole group row breaks.

I could add a small mapping step that turns the new model into GoodsItem and keep this class untouched. That would just keep a second model alive for one view. The new grid adapter already binds GoodsInfo2 directly, so I switch the generic type and the hook name here as well. The field names on GoodsInfo2 are unclear: address holds the cover URL, latitude holds the sale price, and longitude holds the rebate fraction. The new grid adapter reads them the same way, so I map cover to address, price to latitude and contributeScale to longitude. I update the comment so that longitude is described as the rebate fraction. Image loading moves to displayImage2, the call the other adapters now use, and I keep createCorner4Options(15,1,1).

The display behaviour stays as it is. A null item still returns early. The percentage is still the fraction times 100.0 cast to int, so 0.25 shows as 25. The amount is still assetInfo.calculateAmount(price, scale) cast to int, which drops any fraction. The same yf_googs_contribute_scale string formats the percent. I need to check that calculateAmount takes the same numeric types as latitude and longitude, and that GoodsInfo2 exposes id for the click handler that reads goodsInfo.id.

A test should bind a GoodsInfo2 with a known latitude and a longitude of 0.25. It should check that the price text equals MoneyFormatter.formatYuan of that latitude and that the scale text carries 25. It should also check that the contribution text is the truncated integer of calculateAmount. A null item should leave the views untouched. A click on a card should still deliver the goods id to the detail screen.